Several Hilt fragment base classes, including `HiltFragmentBase` and its siblings for the filter/sort sheet, user sheet and community fragment, do not build as ordinary Java source. They name the Hilt fragment context wrapper with a `$` in the type. They build that wrapper with a constructor call. In `onAttach(Activity)` they set the fragment's internal `P` field directly instead of calling `super`. These classes need to compile against the public Hilt and AndroidX APIs. Attach, injection and layout inflation must behave as they do now, so fragments keep getting injected exactly once and inflated views still see the Hilt context.

Today `HiltFragmentBase` keeps its component context as `ViewComponentManager$FragmentContextWrapper`. It creates that wrapper with `new` in two places: once in the one-time initialisation guarded by `componentContext == null`, and again in `onGetLayoutInflater` when cloning the inflater. Its `onAttach(Activity)` writes `this.P = true` by hand. A comment there says calling `super` would re-enter the `Context` overload and inject twice. Then it checks that any existing wrapper is bound to the same activity.

The `$` spelling is the nested type's binary name, which Java source cannot use to refer to the nested type. The constructor is probably not accessible from outside Hilt's managers package. The supported entry point is `FragmentComponentManager.createContextWrapper(context, fragment)`, so I use that. It returns a general `ContextWrapper`, so the stored field needs a cast to `ViewComponentManager.FragmentContextWrapper`. The inflater clone can take the result as-is.

For `P`, I believe AndroidX's `Fragment.onAttach(Activity)` only marks the callback as called and does not dispatch to `onAttach(Context)`. If so, the fear of double injection is unfounded, and `super.onAttach(activity)` sets the flag through the API rather than through a bare field whose meaning is unclear. This should be confirmed against the fragment library in use. Even if it did re-enter, injection is already guarded by the `injected` flag, and wrapper creation is guarded by the null check.

The other Hilt bases share the same pattern and get the same treatment. In some of them the lifecycle overrides are still named `L`, `M`, `S` and `g` and call `super.v()`. Those overrides need the real names `onAttach`, `onGetLayoutInflater`, `getDefaultViewModelProviderFactory` and `getContext`, or they would stop overriding anything. Further Hilt fragments probably need a look too.

A test should attach a subclass to an activity and check three things:
- No missing-super error is raised.
- Injection happens once.
- The context from the cloned inflater is a `FragmentContextWrapper` bound to that activity.

Reattaching the same instance to a different activity should still fail with the "onAttach called multiple times with different Context!" message.